Syncing advertisements from the server fails when an advertisement has no end time, or has not yet been updated. The server leaves those fields empty in that case. The manager tries to read them as millisecond values, the conversion throws, and the advertisement is never saved. Advertisements without an end date are meant to run open-ended, and new advertisements often have no update time. Both kinds should still be stored. A missing end or update time should be kept as empty (null) rather than stopping the sync. Times that are present should be stored in the same format as before.

When the manager copies an AdvertisementVo into an Advertisement, it converts every time field the same way. It calls Long.valueOf on the string from the vo, passes the result through DateUtils.dateForTimeInMillis and DateUtils.format with the pattern yyyy-MM-dd HH:mm:ss, and stores the text. For endTime and updatedTime the vo can carry an empty or null string. Long.valueOf then throws, so the whole record is lost.

The fix I want matches what the notice and vote code in NoticeAndVoteManager is being changed to do with endTime. I set the field to null first, then convert and overwrite it only when TextUtils.isEmpty reports a value. I prefer this over putting a default such as the start time, or far in the future, into the column. The notice query already treats "endTime IS NULL" as open-ended. A null here keeps the advertisement data meaning the same thing and does not invent a date. The explicit null first also matters if the Advertisement object is ever reused, because an old value cannot carry over. I'll import android.text.TextUtils for the check.

I'm limiting this to endTime and updatedTime. startTime, publishedTime and createdTime should always be present, so they stay on the unconditional path. A non-numeric but non-empty string would still throw, and I'm not handling that here. Any query over advertisements that reads endTime or updatedTime probably needs a look to make sure it copes with NULL. A test should sync a vo with an empty endTime and check that the row is stored with a null endTime. It should do the same for a missing updatedTime. It should also check that a vo with both values set still gets the formatted yyyy-MM-dd HH:mm:ss strings.